Waiting for a target exposure compensation is unreliable. The wait can return early on a spurious wakeup, a capture failure is told apart from success only by comparing a sentinel value, so a target of -1 becomes ambiguous, and a capture result with no AE state can throw instead of being ignored. The wait should block until a real outcome is known, should report success only when the target was reached and no failure came after, and should tolerate results that lack an AE state.

Today the listener keeps everything in convergedResult. A failure stores -1 and notifies. A converged result stores the current compensation, and only when it matches targetCompensation and the AE state is CONVERGED. waitForTargetCompensation waits once, using an if and not a loop, while the value is -1, then returns whether the stored value equals the target. Judging by the failure comment, -1 is probably also the initial value. That design has three faults. A spurious wakeup drops out of the single wait and returns false too early. A target of -1 cannot be told apart from "nothing yet" or from a failure, so that waiter can hang or read a failure as success. And aeState is unboxed with no null check, so a result without CONTROL_AE_STATE throws.

I will add a separate field, outcome, a nullable Boolean. It starts null, failure sets it to FALSE, and success sets it to TRUE. Both writes happen under the same lock as the existing set and notifyAll. The waiter loops while outcome is null and then returns it. I keep convergedResult as the lock and value holder so the rest of the class is unchanged. Picking a different sentinel instead would only move the ambiguity somewhere else. Whatever signal arrives last wins, so a failure after a success gives false, and the method doc will say so. I will also add a null guard on aeState in the success check.

Tests should cover a target of -1 that succeeds, a failure before any result, a failure after a success returning false, a result with a null AE state being ignored without throwing, and a waiter that only returns once an outcome has been recorded.